Nearby-outlet paging uses the old page-number request field and the old nearby-outlets repository. The backend now expects an item offset (skip) alongside take on the nearby endpoint. The pager should send the offset correctly, so nearby outlets load and scroll without repeats or gaps.

NearbyOutletsPagingSource treats params.key as an item offset starting at 0. Today it copies the stored request with page set to that offset. Then it casts nearbyOutletsUseCase.b to NearbyOutletsRepository and calls getNearbyOutlets. The API now documents take and skip for outlets/nearby, and the search loader is moving to skip too. Putting an offset into a field named page is therefore wrong, and the old repository type is being replaced by OutletRepository from the datasource package.

So I keep the copy-per-load approach, which leaves the stored request unchanged. I switch the field to skip and cast to OutletRepository. The cast on the oddly named `b` field is unclear and fragile. Replacing it with an injected RepositoryWrapper, the way SearchOutletViewModel now does, would be cleaner, but it touches the use-case wiring, so for now I only change the type.

GetNearbyOutletsRequest probably needs a skip property. The old NearbyOutletsRepository import has to go.

A test should check that the first load sends skip 0. It should also check that later loads send the accumulated item count rather than a page index.